When a member's session is revoked while the home screen is open, the "invalid login" dialog can appear more than once if the member has left the app and returned, for example after a pause and resume. Only one dialog should show, leading to logout. Otherwise the member has to dismiss stacked, duplicate alerts.

The routing test for an ended session launches HomeActivity, revokes the session in BackendStub, runs SyncManager.syncAppData, and checks the latest dialog's message and that tapping OK starts LogoutActivity. It only looks at the latest dialog, so it would not notice duplicates. The likely cause is that the screen registers its invalid-login listener again on each resume without dropping the earlier one. After one pause and resume, a single sync failure would then show the alert twice. The listener handling in HomeActivity or its base class still needs a look to confirm.

To reproduce this I need lifecycle control, so I drive the activity through Robolectric.buildActivity with setup and visible rather than the plain launch helper. I keep the controller and call pause then resume once before revoking the session. The existing assertions stay as they are. I add an assertion that exactly one of ShadowDialog.getShownDialogs is still showing. That pins down the count and still allows a dismissed, non-showing dialog to be in the shown list.